There is no way to get at the buttons an about dialog actually shows. Asking the dialog for its button bar builds a fresh set of components that are never displayed, so a test cannot click the real Close button. Outside callers need access to the displayed buttons.

Right now the page-building code in AboutDialog calls the protected getButtonBar and puts element 0 in the SOUTH slot. Every call builds a new set. AboutDialog asks ActionBarFactory for a Close bar, and SupportAboutDialog overrides the method to build new Support and Close JButtons, wraps them in an OK/Cancel bar, and returns them at indexes 1 and 2. A second call from outside therefore gets buttons that are not on screen. I'll make the method public, rename it getButtonBarElements, and have it build the array once, cache it in a buttonBarElements field and then keep returning that array.

Both classes need the rename, or the subclass would quietly stop overriding. SupportAboutDialog has to check and fill the same field. Caching is better than having the layout code store only element 0, because the individual buttons are needed too. The test should open a SupportAboutDialog, check that the Close button taken from index 2 is showing, click it, and assert the dialog is then hidden.